The ItemGalriBexOperationViewBindingImpl binding registers its tracked views under raw integer resource IDs. These literals break silently whenever the resource table is regenerated and shifted. The lookup should refer to the actual view IDs, so the binding keeps finding the title and icon views across builds.

Right now the static block in ItemGalriBexOperationViewBindingImpl fills sViewsWithIds with two hard-coded integers, 2131363998 for slot 1 and 2131362510 for slot 2. Those numbers are only valid for one particular build of the R table. If resources are added or reordered, the values probably drift. The binding would then look up the wrong views, or none, without any compile error. The same literal 2131363998 turns up in many sibling bindings, and elsewhere it maps to R.id.tv_title. So slot 1 here is tv_title, and slot 2 corresponds to R.id.icon_view.

I mean to replace both literals with R.id references. This file has no R import, so I need to import com.selsavex.intelligentsteward.R. That is the same approach the other bindings take, rather than keeping numbers with comments. The slot indices 1 and 2 stay the same.

I should still check that icon_view really is 2131362510 in the current R table. A test should inflate the layout and assert that both fields are non-null and point at the expected views.